When distances are set to miles, the route length filter does not seem to give the server the range the bar displays. A user who drags the left thumb to "5 mi" should get only routes of at least five miles. Instead the value seems to reach the server in the wrong unit, so routes that are too short can slip through. The "actual route" sort also needs to rank routes by how close their line passes, not by distance along the way. Both need tests, and an empty list should say "Nothing found here."

The filter tests all run in metres, because startApp writes "meter" to pref_disunit. Nothing covers a user in imperial units. My guess is that the length bar shows miles while the query is built as if the number were kilometres, or that a cached settings object keeps the previous unit. The helper now clears the FennovoSettings singleton's mSettings field as well as the location and database instances. That way, writing "feet" after startApp really takes effect and one test does not leak into the next. The new test switches to "feet" and drags the left thumb from the first step to the second. It asserts that the label reads " 5 mi - 100 mi". After release it waits for "Nothing found here." and an empty title list.

The data choice is the crux. The longest stub route, the Mittelgebirge bike loop, is 7.97 km, which is 4.95 mi. It falls just under 5 mi but over 5 km. So the test only passes if the server gets about 8.05 km. A lower bound sent in the wrong unit would keep that loop in the list. Checking the label as well as the result guards against the step mapping itself drifting. Waiting for the message relies on the adapter showing a row when a finished load leaves no results. That handling lives in PoiListAdapter and should be checked there.

For sort_actual_route, the server's score should be the distance from the user to the nearest point of each route line, not the distance along the way. With that score the Inn Riverside Walk, which passes close by, comes ahead of the Hungerburg Trail Run. The rest of the order stays the same. The stub server's scoring probably has to change to match, and that still needs a look. The comment in the test should state the new meaning so the expected order reads as intended.